Two things go wrong in the web view's file handling. First, if the user refuses storage permission after the page opens a file picker, the page never gets an answer. Its file input stays waiting, and the next attempt may not work. A refusal should be treated like a cancelled pick, so the page gets an empty answer. Second, downloaded files are often badly named, because the name comes only from the URL. When the server sends a file name or a content type, the saved file and its notification should use it.

Right now the download listener keeps only the URL in mFileUrl and drops the content disposition and MIME type it is handed. When the download is later queued, URLUtil.guessFileName gets the URL, a null disposition, and an extension from MimeTypeMap.getFileExtensionFromUrl as its third argument. That third parameter expects a MIME type, so it is the wrong kind of value. The server's suggested name is never used. A URL like a servlet path or a query-string download therefore ends up with an unhelpful name. My fix is to store contentDisposition and mimetype in fields next to mFileUrl, set them in the download listener, and pass them to guessFileName. After that the MimeTypeMap import has no remaining use. The name still serves as the notification title, the description and the file name on disk, so I'll update the comment there.

The download can't just be started inside the listener, because checkStorage sends it through a permission request and then the folder picker, which returns through onActivityResult. Fields are the straightforward way to carry the values across that gap, the same way mFileUrl already does. A new download overwrites them, which is the same last-one-wins behaviour the URL field already has.

For uploads, onShowFileChooser stores the callback in mUploadedFilePath and asks for storage permission. If the user denies it, nothing calls that callback. onRequestPermissionsResult already forwards to EasyPermissions, but the activity doesn't implement EasyPermissions.PermissionCallbacks, so there is nowhere to handle a denial. I'll add that interface. onPermissionsGranted stays empty, since the granted path already runs through the @AfterPermissionGranted method. In onPermissionsDenied, only when the request code is RC_PERMISSION_STORAGE_UPLOAD, I'll call onReceiveValue(null) and clear the field, which matches the existing cancelled-pick handling. A denied download needs nothing special, because no page callback is waiting on it.

For tests, the helper should answer the permission request through the activity result path, which is how EasyPermissions' request reaches the activity in this setup, and it should take either a granted or a denied result. The upload test should first deny and check that the callback gets exactly one null. Then it should grant, pick, and check that the last answer holds the image. The cancel case stays as it is. The download test still goes through a grant and the folder picker. It would also help to check that a server-supplied file name reaches the request, since the current test passes empty strings for the disposition.